The seller "add set menu" screen still calls the old dialog and number helpers that the project is retiring. Those helpers overlap with newer shared UI and conversion utilities, and the rest of the app is moving off them at the same time. This screen should use the shared utilities instead. Its validation feedback should match the other seller screens: every people-count error appears as a short toast rather than a mix of toasts and blocking alerts. Parsing of the people counts and the price must behave exactly as before.

Today `SellerAddTaocanActivity` imports `DialogUtils` and `NumberUtils` from `com.peltemex.utils`. When the count-mode selector is clicked, it opens a choice dialog through `DialogUtils.showChoiceDialog`. On save, it reports an empty people field with `DialogUtils.showToastById`. It reports invalid or inverted counts with `DialogUtils.showAlertById`, which is a different kind of feedback for the same form. It reads the min, max and price fields with `NumberUtils.parseInt(text, 0)`.

The need is consolidation. The same migration is happening in `MenuAndPriceConfigActivity`, `NumberInputView` and `CreateActivityIntroduceActivity`. Those files move to `UiUtils` in `com.peltemex.utils` and `ConvertUtils` in `com.peltemex.core.utils`. `MenuAndPriceConfigActivity` already turns its `showAlert` calls into `UiUtils.showToast`. If this screen keeps the old imports, it either blocks removal of the old classes or breaks once they go.

I could map each old call one-to-one and keep an alert-style call for the validation errors. I don't want to do that. The sibling screen now uses toasts for all of its amount errors, so this form should match it. `UiUtils.showToast` takes a resource id, so the separate `showToastById` and `showAlertById` variants aren't needed.

For parsing, I swap in `ConvertUtils.parseIntOrDefault(text, 0)`. I still need to check that it returns the default for empty, non-numeric and overflowing text the same way `NumberUtils.parseInt` did. The comments here rely on that: an unparsable value falls back to 0, and 0 then fails the checks.

In fixed mode, anything `<= 0` is rejected. In range mode, either bound equal to 0 is rejected, as is `minPeople > maxPeople`. Equal bounds are saved as "3-3". The price still goes through an int, so "080" becomes "80". The fixed/range decision and the `isFixedCount` index passed to the choice dialog stay as they are. `CountSelectListener` is handed to `UiUtils.showChoiceDialog` in place of the old listener type. The other file now uses `UiUtils.OnCardSelectedListener` instead of `ChoiceListener`, so `CountSelectListener` probably needs its supertype updated as well, which I still need to confirm.

Tests should pin down the parsing and the output. Empty, "abc" and "0" in fixed mode are each rejected. In range mode, "5" and "3" is rejected with the "less" message, while "3" and "3" yields "3-3". A price of "080" is stored as "80". Each error surfaces as a toast with the right string resource. A small unit test should also cover `parseIntOrDefault` returning the fallback for empty and garbage input.